When browsing a shop's products by label, the shop can put another product on sale while the customer is still swiping. Then the next page brings back more products than the first page reported. The detail screen should not break when that happens. The customer must be able to swipe through to the extra product, with its position and price shown correctly and its reviews handled like any other product's.

Right now the first load in StoreDetailActivity builds one PageLoadState for each unit of `total`, the count the server reported at that moment. Later code, including the loop in the append path, looks these loaders up by product position through `pageLoaders.get(i)`. If the shop adds a product between pages, the appended products run past the end of that list, and the screen fails on the new product. I could grow the list to match a fresh total, but the total can change again. The steadier rule is one loader per product actually held. So the first load clears `pageLoaders` and fills it from `lists.size()`, and the append path adds a loader for each product it appends. Clearing also keeps a repeated first load from stacking duplicate loaders.

A newly listed product probably has no reviews, so `getEvaluates()` can be null. Both showEvaluates and appendEvaluates call `addAll` on that list, so each should start it as an empty list first. On the first load, `evaluates` is cleared even when the first product has no reviews, so the recycler should be notified in every case, not only inside the null check. The test starts with 11 products, adds a twelfth after the first page loads, and checks that the adapter reaches 12. It then swipes to the last product and checks that the position reads "12" and the buy button shows "购买：¥88.0".